The view binding classes for the voice room screens and the in-app notification views import their nullness annotations and their ViewBinding base types from nonstandard packages (annotation.NonNull2, annotation.Nullable2, viewbinding.ViewBinding, binding.ViewBinding and so on). They should use the standard AndroidX types, so these classes match what the rest of the code expects from a view binding: a class implementing the usual ViewBinding interface and carrying the usual @NonNull and @Nullable markers. That keeps them compatible with AndroidX-based code and with nullness tooling. The behaviour of inflate and bind must stay the same.

Right now LantaRenDynamicItemBinding declares its four fields (rootView, avatarImage, dividerView, textView) with @NonNull2. The constructor, getRoot, both inflate overloads and bind use @NonNull2 too, and the parent argument of the three-argument inflate uses @Nullable2. It implements a ViewBinding imported from a viewbinding package and imports ViewBindings from the same place. The sibling bindings in the auth area do the same thing but import from a binding package instead. So the same concept comes from two unrelated packages, and neither is the AndroidX one. Nullness tools and any code written against androidx.viewbinding.ViewBinding probably won't recognise these types.

I want to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. One option is to keep the odd names and re-point them, for example with a shim that extends the AndroidX interface. But that leaves two names for one thing and still confuses tools that look for the AndroidX annotations by name. A plain rename is simpler and keeps the classes in the form people expect.

Nothing about how the class behaves should change. The constructor still takes avatar, text, divider in that order while the fields list divider before text, and bind follows the parameter order. inflate still inflates AppResources.LayoutRes.voice_room_dynamic_item with attach false and adds the view itself when attachToParent is true, so a null parent with that flag still throws from addView. bind still uses ViewBindings for its lookups, and the comment says it tries dynamic_avatar, dynamic_text, dynamic_divider in that order. So the new ViewBindings has to offer the same lookup method with the same semantics, which I still need to check. The same edit is needed in LayoutLantaRenTopBinding, ViewInAppNotificationBinding, ViewInAppSystemNotificationBinding and whatever other bindings still import the old packages. The build needs the AndroidX annotation and viewbinding artifacts on its classpath. I also need to check whether callers cast to, or depend on, the old ViewBinding interfaces.

A test should inflate each binding and confirm that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that bind on a layout missing one child still reports that child's id, just as before.